On the constructor publish screen, an uploaded photo can land in the wrong one of the four image slots. This happens when the user taps a different slot after picking a picture but before its upload response returns. Each uploaded image should always fill the slot it was picked for, whatever the user taps while the upload is in flight.

Right now img_type records which of the four slots the user last tapped. The upload response handler for "Uploads/v1/" switches on img_type to decide which of imgOne, imgTWo, imgThird or imgFour to fill. It also decides which ImageView to pass to Glide. The field comment already warns that the value is read when the response arrives, not when the upload is sent. If the user taps another slot in between, img_type has moved on and the result goes to the wrong slot. The default branch also catches anything outside 1 to 3, so a stray value silently fills slot four.

I want to snapshot the slot when the upload starts. In onPicResult, before the switch that sends the picture, I copy img_type into a new upload_type field, and the response handler switches on upload_type instead. I update the field comment and the handler comment to match. A single field is enough if only one upload is in flight at a time, but that probably still needs checking. Overlapping uploads would need a per-request tag instead. A test should pick for slot 1, change img_type to 3 before the response, and check that imgOne and nOneIv receive the result.